When the game's sound players fail to load, it crashes. The crash comes when a round starts, a tile is played or the game is lost, because the missing players are still started. Also, pausing and resuming while the loop sleeps between frames leaves two game loops running. The game should stay silent where sound is missing and keep exactly one loop.

Today loadSounds stops at the first exception, and every player after it stays unset. Three places still call start() on these players whenever voices == 2: Audio when phase becomes 1000, Audio2 when playTimer reaches 1, and AudioOver when quitDelay reaches 1. A missing player there throws a NullPointerException and stops the loop. Each of these checks should also test whether its own player is set, so that a missing sound is simply skipped. Separately, startThread starts a fresh thread on every call, and run only checks stopped. A loop that is still asleep through a pause and the next start wakes up and keeps running beside the new one. I'd have the screen remember which thread it started, and have run exit once it is no longer that thread. That seems more direct than trying to coordinate through stopped.

Tests: null all three players, open the opponents and press DOWN, then wait until quitDelay reaches 20. Restore the players in a finally block. For the loops, pause and start quickly while the old loop sleeps, then check that only one run loop exists. The helper for this should fail when it finds a second loop.